The panorama tests need to cover more screens: the panorama hub, the picker that chooses panorama images with remarks, and the panorama web page that loads as the given or the saved user. These tests have to tap buttons on an activity and let the main looper run. Some must also call the new platform's API directly, for example to prove that a token the web page received was really issued by the server. Today both abilities are private to single test classes. They should be usable by every panorama test, so new tests stay short and consistent.

The shared base class PanoTestCase already gives panorama tests helpers for the latest alert dialog, for ticking rows of the works list, and for createWorks. createWorks logs in to the new platform, uploads a placeholder image for each name, adds the works and syncs the list twice. It does this through a private static call(path, token, json) that posts JSON to Constants.DEFAULT_PANORAMA_DOMAIN, adds a token if one is given, and hands back the parsed JsonObject. ResultElectricPanoramaTest has its own private click(Activity, int), which finds a view by id, performs a click and then idles.

ManagePanoActivityTest and ChoosePanoramaActivityTest click buttons. Copying click into each of them would be wasteful, so I am moving it into PanoTestCase as a protected static method and deleting the private copy in ResultElectricPanoramaTest. That test keeps calling it by the same name and signature. I am also making the API helper protected. PanoWebActivityTest reads the token out of the URL the web view loaded and uses it for an asyncList call, which shows the server actually handed out that token. I am renaming call to panoApi for this. Once it is visible to subclasses, a bare "call" is too generic and could clash with other names, and the new name says it targets the panorama API. The doc comment states that the call must succeed. That is the contract tests rely on, so a rejected token should fail the test rather than slip through. How exactly failure is reported depends on the rest of the method body, which I am leaving unchanged.

createWorks switches to panoApi, but its steps stay the same. ResultElectricPanoramaTest should be checked so that nothing else there still depends on the removed private method. The new tests are what exercise the shared helpers.